In the output plot panel, the plot shifts sideways whenever the mouse moves across it and the coordinate readouts change, and the readout fields can end up narrower than their text. The plot should stay in one place, and each field should stay wide enough for its value.

The OutputPlot constructor copies InputPlot's GridBagLayout weights. The plot spans columns 1–3. The Y readouts sit in column 0. maxY and minY carry a horizontal weight of 0.1, so column 0 takes a share of the spare width. With GridBagLayout, spare width is split on top of preferred widths. When curY's text changes, the preferred width of column 0 changes too, and that moves the plot's left edge. I think this is also why fields can get squeezed below their preferred width. The fix is to set the weightx of maxY and minY to 0. Column 0 then keeps its preferred width, and the X readouts and the plot take all the spare room. I'll leave InputPlot alone and say in a comment why this class differs.

A test should paint the panel at a fixed size and record plot.getBounds(). It should then send a mouse move to the centre of the plot to change the readouts and paint again. The plot bounds must be equal before and after. Every JTextField must be at least its preferred width. The other files probably also change number formatting (CutDouble, InputPlot.getPos), which matters for long exponent values; that still needs a look.